When another app is installed or uninstalled, the download manager never learns about it on current Android. The app targets API 28, and since Android 8 a receiver declared only in the manifest no longer gets other apps' PACKAGE_ADDED and PACKAGE_REMOVED broadcasts. As a result, a finished download stays in the downloading list after the user installs it, and removing the app leaves its record untouched. The download records should follow the system's package install and removal broadcasts again, and a test should show that they do.

The PackageMonitor receiver is declared in the manifest, and from Android 8 that path no longer delivers implicit package broadcasts about other apps. Because of this, DownloadInfoDao never learns about installs or removals. The fix is to register the receiver at runtime in AppContext.onCreate, right after dbHelper is created. The filter covers ACTION_PACKAGE_ADDED and ACTION_PACKAGE_REMOVED and adds the "package" data scheme. Without that scheme the filter matches nothing, because these broadcasts carry a package: URI. Registering on the application context keeps the receiver alive for the whole process. That matches the monitor's job better than registering it from an activity. Another option is to poll the installed packages whenever the download list opens, but that would duplicate the logic the monitor already has. The manifest entry probably stays, and it does no harm on older devices. I still need to check that a device that gets the broadcast through both paths doesn't handle it twice in a harmful way.

The test belongs in DownloadManagerTabTest. It enqueues two items through DownloadTaskManager.enqueueDownloadMobile, one for com.example.alpha and one for com.example.beta. Then it sends a real ACTION_PACKAGE_ADDED for alpha with a package: URI and idles the main looper. After that, alpha should be the first entry of dao.getDownloaded, and beta should still be the first entry of dao.getDownloading. That shows the monitor acts only on the named package.

Next the test sends ACTION_PACKAGE_REMOVED for alpha. dao.getAllSorted should then hold exactly one record. The test goes through app.sendBroadcast and does not call the receiver directly, so it checks both the filter's actions and its data scheme. I'm inferring what the monitor does on removal from its role, so I still need to confirm that it deletes the record rather than moving it back to the downloading list.